The map style button state no longer builds against the rest of the app. The map style strings and drawables it uses now live in the shared `com.garlavex.ui.resources` package, not in the app module's generated resources. The settings check for a permanently hidden style switch and the fields of `MapStyleOffer` have also changed shape. I want this class brought in line with those APIs so the style-switch offer keeps working as it does today: it is suppressed when the user opted out, and otherwise shows the right title and icon for the suggested style.

Right now `MapStyleButtonState` imports `Res` and the `bm_map_*` and `change_map_style*` entries from `cz.obrirel.mapy.app_compose.generated.resources`. It reads `appSettings.isMapStyleSwitchPermanentlyHidden` as a property. In `showMapSwitch` it builds `MapStyleOffer` with named arguments `changeMapString` and `mapStyleIcon`. None of that matches the code around it any more. The preview elsewhere already takes `Res` and these resource names from `com.garlavex.ui.resources` and builds `MapStyleOffer` from a style id, a string resource and a drawable resource. So the resources have moved, and the offer's fields carry resource ids, probably now named `titleResId` and `iconResId`. The settings flag is probably exposed as a function now.

The fix is mechanical. I repoint each resource import to the new package and keep the same resource names, so `resolveChangeMapString` and `resolveIcon` can stay as they are and still return the same entries per style. I call `isMapStyleSwitchPermanentlyHidden()` in the same early-return spot. I pass the resolved values as `titleResId` and `iconResId`. I keep named arguments rather than switching to positional ones like the preview, because naming the two resource ids guards against swapping them. `styleId` and the `logMapStyleSwitchDisplayed` call stay untouched. Callers are being moved to the renamed composable parameters separately. I still need to check that nothing else in this file touches the old resource package or the old property.

No behaviour should change. The opted-out user still gets no offer. Each style still resolves to its own title and icon, with the base, photo, tourist, traffic and winter icons and the matching change-style strings. A test should pin down two things. When the hidden setting returns true, `offer` stays null and nothing is logged. For a given style id, the offer carries that id with the expected string and drawable resources, and the displayed event is logged once.